Many callback and adapter overrides across the app still use meaningless parameter names such as arg0, arg1, b or paramView1. This makes the logic hard to read and review. The parameters should carry the names the framework documents, with no change in behaviour.

In MyCenterActivity's menu adapter, getItem, getItemId and getView take arg0 and arg1. getView copies arg1 into v, looks up the MenuItem through getItem(arg0) and then branches on its viewType. A reader has to work out that arg0 is the list position and arg1 is the recycled view. I am renaming them to position and convertView, which are the names Android's BaseAdapter uses. I rename the parameters only and leave locals such as v alone, so the recycling logic stays exactly as it is.

The same cleanup applies across the project. In the pager adapters, isViewFromObject gets view and object. The focus listener gets hasFocus. The pull-to-refresh handler gets frame, content and header, plus a this.fragment assignment. In VideoFragment, the TextWatcher, the click listeners and the onItemClick branches that compare position get real names. I need to watch for shadowing: a new name must not hide a field or outer variable that the body uses. I also need to check that every use inside each body was renamed. A compile and the existing behaviour checks should be enough, because nothing observable changes.